The report handler code carries redundant casts, such as casting the result of the journal mapping query to a map type it already has. They clutter the code and raise warnings. The handler should read cleanly with identical behaviour, in line with similar cleanups across the report plugins.

In transFormAfterGroup, op_entity_mapping is built by a DB.query call against the "scm" route. A ResultSetHandler<Map<String, String>> collects the distinct fentitykey and fop pairs into a HashMap. The result is then explicitly cast to Map<String, String>. The handler is already typed to that map, so the query call probably infers that return type, and the cast is noise. It may even come with an unchecked-cast warning. I'll drop the cast and leave the query, SQL text and handler body untouched. That way the mapping logic, including skipping rows with an empty key or operation, stays exactly as it is.

The same kind of cleanup is going into the sibling report classes. That covers page-cache string reads, getLong streams, getDataEntityType results and DynamicObject element access. I am not changing behaviour, so no new test is needed. A compile check should confirm the inferred type is accepted. If there is an existing check, it should still see the same mapping contents for a sample journal table.